The request class for finishing a task refers to its Volley types through short, meaningless names: u.b_2 and u.a_2 for its listeners, aa for the 1001 error and e for the catch-all business error. That makes the class hard to read and review. The request code is being moved onto Volley's real type names. This class should do the same, with no change in behaviour.

DoTaskFinishRequest extends QBaoJsonRequest and passes method code 1 to the base constructor, along with the URL, the class and both listeners. When parsing, it maps QBDataModel response codes. 1000 passes through. 1001 throws com.android.volley.aa. 1004 throws SessionInvalidError. Any other code throws com.android.volley.e with the message and data. Each of these is then caught and turned into Response.error, and a JSON failure becomes a ParseError. QBaoJsonRequest's constructors now take Response.Listener and Response.ErrorListener instead of u.b_2 and u.a_2. So this constructor has to match them or it will stop compiling.

I'll rename in place. The listener parameters become Response.Listener and Response.ErrorListener. The 1001 error becomes DeviceCheckError and the generic one becomes BusinessError, as in the sibling request classes. I won't touch the control flow. The switch, the catch order and the separate catch blocks stay as they are. Merging the catches or moving the mapping into the base class would change more than a rename needs to. A test should check that 1001, 1004 and any other non-1000 code each still produce the right error type, that 1000 still returns the parsed response, and that bad JSON still yields ParseError. Any other caller still using the short names needs a look too.